The vehicle insurance screen never stops showing its loading spinner. This happens even after the insurance data for the selected vehicle has arrived, including when the vehicle has no insurance yet and the form should offer to add one. The spinner should go away once the answer arrives, so the form is usable.

In InsuranceViewModel, the collector for the insurance entity replaces the whole state with a freshly built VehicleInsuranceUiState. It does this in both branches: the one that fills the form from an existing insurance and the one that starts an empty form. Neither constructor call sets isScreenLoading. The spinner stays up, so the default of that field is probably the loading value. The existing comments already note that rebuilding the whole state drops anything not copied over, and dropdownInsurers is copied for that reason. Loading is dropped the same way.

I'll pass isScreenLoading = false explicitly in both constructions. I won't change the data class default, because that default probably stands for the initial state before any data arrives. A test should open the insurance route for a vehicle without insurance, wait for the add-insurance button text, and check that no progress indicator is left on screen.